The snackbar helper methods pass bare numbers such as -2 and 0 as the display duration. A reader cannot tell from the call what these mean, and the methods named "short" actually pass the value for the long duration. Only a nearby comment explains this. Each call should state its duration by the library's own name, so the timing of every snackbar can be read directly from the code. What users see must not change: every snackbar should stay on screen exactly as long as it does today. The comment that explains the duration values should still be correct afterwards.

Every public method in SnackbarUtils builds its snackbar with Snackbar.make and passes a raw integer as the third argument. The three methods that stay open until dismissed (showActionSnackbar, showIndefiniteSnackbar and showIndefiniteActionSnackbar) pass -2. The rest (showShortOkSnackbar, showShortSnackbar, showShortSnackbarOnView, showShortActionSnackbar and showPlainSnackbar) pass 0. The code itself shows how hard these values are to read. There is a "//LENGTH_INDEFINITE" comment above the first -2, and a comment in showShortOkSnackbar explains that 0 means LENGTH_LONG rather than LENGTH_SHORT and that this holds for every later method passing 0. Someone had to write those notes because the numbers do not explain themselves.

I want to replace each literal with the matching Snackbar constant: LENGTH_INDEFINITE where -2 is passed and LENGTH_LONG where 0 is passed. Those are the values the existing comments already give for these numbers, so the runtime durations stay identical. This is a readability change only. I am deliberately not switching the "short" methods to LENGTH_SHORT. That would change how long messages stay visible across the app, and it needs its own decision. Whether the method names or the durations are the right ones still needs a look, but it is outside this task.

Another option would be to define local named constants in the class, or to pass the duration in from callers. Local constants would only repeat what the library already exposes and could drift from it. Adding a parameter would touch every caller for no gain. Using the library constants directly is the smallest change that makes each call explain itself. It probably also satisfies the duration annotation lint on Snackbar.make, which tends to flag bare integers.

One edge case is mapping the numbers correctly. Mixing up the two constants, or picking LENGTH_SHORT for 0 because of the method names, would silently change visible behaviour. I will map each value carefully: -2 to LENGTH_INDEFINITE and 0 to LENGTH_LONG, and nothing else. The setAction calls, the action text colour, the snackbar_text lookups and the null check on actionTitle in showIndefiniteActionSnackbar all stay as they are. The no-op OK listeners remain too, since the indefinite bar relies on its action to be dismissed.

The explanatory comment in showShortOkSnackbar refers to "Duration 0" and to methods that "pass 0". Once no method passes 0, that wording is wrong, so it has to change. It should now say that the duration is LENGTH_LONG, not LENGTH_SHORT, for this method and the ones below that pass LENGTH_LONG. The point about the naming mismatch stays visible to readers. The "//LENGTH_INDEFINITE" note becomes redundant, but it is harmless and I can leave it. Nothing outside this class needs to change, because the method signatures stay the same.

To pin this down, a test could build each snackbar through these helpers in an instrumented or Robolectric setup and assert the result of getDuration on the stored snackbar. The three indefinite helpers should return Snackbar.LENGTH_INDEFINITE and the five others Snackbar.LENGTH_LONG. That locks in the current behaviour, so any later decision about short durations shows up as a deliberate test change rather than an accident.